Two things are missing from the navigation arguments. First, the incident screens' arguments only carry a sensor filter and a time range, so there is no way to open a screen about one particular incident. Second, the new incident reporting form cannot receive what it needs to know. That is whether it hands the new incident's uuid back to its caller or opens the incident, and what it starts filled with: name, description, categories and attached media. Without this, other screens cannot prefill a report or send the user back into it.

Today IncidentArgs is a hand-written Parcelable. It holds sensorId, fromTimestamp and toTimestamp, all nullable, written and read with writeValue and readValue. I want it to also identify a single incident by uuid. I add the uuid as a trailing parameter defaulting to "" so existing named and positional callers still compile. I also add a secondary constructor taking only the uuid, so one incident's screens can be opened without spelling out three nulls. The parcel code has to stay symmetric: I write the uuid last with writeString and read it last. Because readString can yield null, I apply orEmpty so the non-null property never receives null.

For the reporting form I add IxdaRoArgs next to the other @Parcelize argument classes. I use @Parcelize rather than another hand-written parcel, matching its neighbours. It carries returnIncidentUuid, the nullable name and description, the category ids, and the media as LorneTixActionUIModel. I refer to that model fully qualified, since it lives in another package and I prefer not to widen the imports. The model implements Parcelable itself, so a list of it parcels fine.

The new view model reads these fields, and the form rebuilds IxdaRoArgs to hand to the camera, mentions and media screens so they can come back to the same report. Callers navigating into the form still need a look to make sure they build it.

A test should round-trip IncidentArgs through a Parcel. It should check both with a uuid and with the default, confirming the field order holds and the empty string survives. A second round trip should do the same for IxdaRoArgs, with media content and null name and description.